The vehicle edit dialog misbehaves in two ways. Its loader/capacity check can crash when a spinner has no tag. Stopping the dialog also wipes the smart number even when that field is locked, such as when editing an existing vehicle. The dialog should handle missing tags gracefully and keep a locked smart number intact.

Right now the capacity-6 check calls loaderSpinner.getTag().toString() and compares it to the empty string. But the same block sets the loader tag to null, and the comment describes that as the "unselected" state. So after one reset, or whenever no loader has been picked, getTag() returns null and the call throws. capacitySpinner's tag can also be null before a capacity is chosen. I'm treating a null loader tag as the unselected case and guarding the capacity tag against null before comparing it to "6". A test should cover both tags being null, and a null loader with capacity "6" leading to the reset.

In onStop, smartNumberInput is cleared every time. That is only meant for the editable search form, so a reopened search starts empty. When the field is disabled, it probably holds the fixed number of the vehicle being edited, and wiping it loses that value. I'll clear it only when isEnabled() is true, and a test should confirm that a disabled field keeps its text.